The exam rank loading task no longer fits the rest of the app. It still refers to an older background-task base class, a dedicated rank adapter and a separate rank view type, while the other paging loaders (trash, favorited exams, followers, follows) are being moved onto one shared async task base. The rank screen's loader should build against that shared base, the general adapter the rank activity holds, and the current level-exam rank view type. Loading the first page and further pages, showing errors and updating load-more state should behave as they do today.

Today ExamRankLoadTask extends BackgroundTask from the task package. It casts the view model's view to LEExamRankView from the views package to show errors, and it reads the activity's adapter as an ExamRankAdapter from the adapters package. Mode 0 loads the first page and any other mode loads the next one. In both paths onPostExecute shows an error through the view if there is one. Otherwise it puts viewModel.rankList into the adapter, calls notifyDataSetChanged, and sets the load-more state from the view model's noMoreData flag. The paging tasks in app.task2 are switching from app.task.BackgroundTask to app.task.AsyncTaskBase, so this task has to follow or it ends up on a different base from its siblings.

The fix is to change the types, not the logic. I make the task extend AsyncTaskBase. I cast the view to ExamRankView in app.levelexam for alertMessage. I type the adapter as MultiTypeAdapter from the adapter package, which is what LEExamRankActivity's adapter field probably is now; that still needs a check, because the assignment only compiles if the field types match. I could keep a thin rank-specific adapter, but the sibling tasks already assign their view model's list straight to a shared adapter's items. This task does the same with a raw ArrayList, so the general adapter fits. This file already uses viewModel.view, so unlike the sibling tasks there is no viewRef to rename. The explicit cast of getViewModel() to LEExamRankViewModel can stay as it is.

Edge cases stay the same: a null view skips all UI work, and one branch of the first-page path reports loadMoreShowFail. I should also check any other code that still imports the old rank adapter or view type. A test should cover both modes: an error reaches alertMessage, a successful page fills the adapter with rankList, and loadMoreShowSuccess gets false when noMoreData is set and true otherwise.